The OCR presenter's public methods carry a stray "2" suffix, uploadImages2 and getPictureUrl2, though no unsuffixed versions sit beside them. The suffix suggests a second variant and confuses callers. They should have plain names, with the confirm-photo screen's behaviour unchanged.

ScanPointOcrPresenter exposes uploadImages2, which takes a path list and an auto-delete flag and uploads nothing for a null or empty list. It also exposes getPictureUrl2, which returns the last successful upload URL, or null until one finishes. The "2" in these names is unclear. No other overload or sibling in the class seems to need telling apart, so I rename them to uploadImages and getPictureUrl. I keep the signatures and bodies exactly as they are, which is simpler than adding unsuffixed wrappers and keeping dead aliases around.

The callers in OCRConfirmPhotoActivity need updating to match. One is the upload call with a false auto-delete flag. The other is the requestScore call, which reads the picture URL. I should also search the project for any other users of the old names, and check whether the contract interface declares them, since I haven't checked that. No behaviour changes, so compiling is the real check. A test would only need to confirm that the upload and URL lookups still work under the new names.